In the car information detail model, the selectCarRebateType callback's parameter is named inventoryManagementItem, but it holds a BaseResponse<Integer> carrying the rebate type. Its Javadoc has to warn readers about that mismatch. I want names that say what the value is, so the code reads correctly without the warning.

Today selectCarRebateType posts "SelectCarRebateType" through RetrofitClient. Its BaseObserver's onNext takes a BaseResponse<Integer> called inventoryManagementItem and hands it straight to listener.onResult. The name probably came from copying another model's handler, which is why the Javadoc has to explain that it only holds an Integer. I'll rename the parameter to rebateType and rewrite the Javadoc to say the Integer is the car's rebate type. That fixes the cause instead of documenting around it. The rename touches only the local parameter inside the anonymous observer, and the method signature and what gets forwarded stay the same, so no callers are affected.

Other models have the same kind of misleading name: purchaseOrderDetails, strings, auctionOutside, photoUrls, GetEmployeeOrganOpera. I'm fixing those in the same sweep so the pattern doesn't keep spreading. For raw BaseResponse handlers I'll use the neutral name response, and drop comments that only existed to excuse a bad name. Nothing changes at runtime, so compiling the module is the real check. A model test could confirm that the listener receives the exact response object it was given.